Pressing Grabar in the plate/card delivery form with no comprobante selected in the client grid fails instead of guiding the user. This happens before any selection and after the grid reloads from a successful save. The form should warn "Seleccione el comprobante" and do nothing else.

Right now btnGrabarActionPerformed goes straight to estd_tramite.equals("N"). When the user has not picked a row in tblGridCliente, estd_tramite is probably still null, and the equals call throws. After a successful save, the grid is refreshed with the client's documents. That probably clears the selection while estd_tramite keeps the old value. So a second click could act on a stale trámite even though nothing is selected. Checking only the null would miss that case. I guard on both estd_tramite == null and tblGridCliente.getSelectedRow() < 0, show a warning dialog, and return before the state and debt checks run.

The test should click Grabar before selecting anything and expect the "Seleccione el comprobante" message. It should do the same again right after the save and grid reload, then reselect row 0 so the later debt scenario still runs. That means getting the btnGrabar reference earlier in the test.